The forgot-password screen has its server endpoint typed inline as a full address. Other screens do the same with addresses pointing at different hosts. The app should have one place that defines the server endpoints, so that switching or fixing the host does not mean hunting through every screen.

Right now CallFrogotPasswordWebservice in ForgotActivity builds its Volley StringRequest with a POST to a hard-coded absolute address. The login, settings, chat, favourites and my-posts code paths each embed their own literals too, and they do not even agree on the host. That drift is the real problem: a request can quietly hit a different server than its neighbours. I want every call site to read from the shared Constants class in the Utility package. Here that means importing it and passing Constants.URL_FORGOT_PASSWORD. I prefer this over a per-screen base-URL field or string resources because all the call sites already follow the same StringRequest pattern, so swapping in a constant is the smallest edit.

The request method, listeners and parameters stay as they are; only the target changes. Constants must define URL_FORGOT_PASSWORD with the same forgot-password-action path, and whichever host it uses becomes the one this screen talks to. That is worth confirming deliberately. A quick check should pin down that the forgot-password request goes to the expected full address, and that no inline endpoint literals remain elsewhere.